The distance comparator names its two locals `bl_a` and `bl_b`, which say nothing about what they hold, so readers must trace the code to see they are distances. The names should say what they hold, in line with similar renames elsewhere, with ordering unchanged.

Today `compare` in `ValueComparator` declares `bl_a` and `bl_b`, both initialized to 0. It then assigns each the "distance" double read from `base` for keys `a` and `b`. The smaller distance sorts first. On a tie it falls back to `a.compareTo(b)`, so that two keys never compare equal and merge. The `bl_` prefix is unclear and hides that these are distances. I'm renaming them `distanceA` and `distanceB`, matching the descriptive renames elsewhere such as `isChecked`, `selectedIndex` and `monthStartDate`.

This is a pure rename. I'll keep the declaration-then-assignment shape, the comparisons and the tie-break exactly as they are, so behaviour can't shift. I could inline the reads into the comparisons, but that goes beyond a rename, so I'm leaving it. Both names are local to the method, so nothing outside needs updating. A test should still pin down the existing ordering: ascending by distance, with equal distances ordered by key, so distinct keys never return 0.